The shop WebView client has fallen out of step with the code around it. It still uses the old way of getting the default Realm instance and the old session-manager getter for the shop domain. It still uses the old checkout model type and field on the application object, and the old names of the ShopUtils helpers for path segments and blog links. The sibling web clients are moving to the current accessors. This class needs the same treatment so the project builds again. Its behaviour must not change: the cart URL, cart refresh, checkout scroll, and native product, collection and blog routing all work as they do today.

This client does several things. It builds cartUrl once, at construction, from the stored shop domain and appends "/cart". refreshCart either posts a CartEvent and sets cartAdded, when the settings say the cart is native, or runs a task on the UI thread. Page loads inject a scroll script at most once, using the configured checkout scroll target. After a load it fetches the current checkout by id when one exists and the cart was not added natively. shouldOverrideUrlLoading sends products, collections and blogs to native screens when link handling is on. Every settings lookup goes through SessionManager with io.realm.Realm.getDefaultInstance(), and the checkout is typed as ApiModels.Basket.

The problem is that these references no longer match the current APIs. The sibling CartWebViewClient and LoyaltyLionWebClient are switching their Realm lookups to io.realm.m0_2.U(), and CartWebViewClient is dropping its ApiModels import. This class has to follow or it stops compiling. The accessor name m0_2.U() is unclear, but it is what the neighbouring clients now pass to SessionManager, so I'll use it the same way.

I'll change each reference one for one. Every Realm lookup becomes m0_2.U(). The shop-domain getter becomes SessionManager.getStore. The checkout local becomes ea.o_2.l1_2 and reads BelritoApplication.instance.currentCheckout. The path-segment helper becomes ShopUtils.urlHasSegment and the blog opener becomes ShopUtils.openBlog. The ApiModels import then goes away. I could add shims that keep the old names alive. That would hide the drift without fixing it, and the other clients are updating their call sites directly. I won't touch any logic: the conditions, the scrollCount guard, the cartAdded check and the visitedUrls checks all stay as they are.

The names aren't consistent across the classes. CartWebViewClient reads the domain through getShop and still uses BelritoApplication.instance.checkout. LoyaltyLionWebClient still calls ShopUtils.hasPathSegment and reads settings through getConfig. So I can't copy a neighbour's line blindly. I'll confirm that getStore, currentCheckout, urlHasSegment and openBlog really exist with the signatures this class uses. I also need to check that getStore(...).getDomain() returns the same domain as before. Otherwise cartUrl points somewhere else, and the exact-match check that finishes the activity stops firing.

On edge cases: the null checks on the checkout and its id must survive the type change, so that getId() on the new type still returns null when there is no id. The scroll target handling still treats a leading "." as a class name, and that path calls replaceFirst with a regex. I'll leave it as it is and keep it out of this rename. openBlog must still accept a Uri, an Activity and a Boolean, because we pass Boolean.FALSE. The blog check itself goes through android.support.v4.media.b_2.f and doesn't change.

A build of the module is the first check. After that, tests should fix the behaviour in place. cartUrl is "https://" plus the stored domain plus "/cart". refreshCart posts CartEvent and sets cartAdded only when the cart is native. The checkout fetch is skipped when the checkout or its id is null, or when cartAdded is true. With link handling on, a products or collections URL that passes the visitedUrls check opens natively and returns true, and a "/blogs" URL opens the blog screen. With link handling off, none of those native routes trigger.